The watch-contacts API on IData uses loose platform-style types. sendContactsToWatch accepts a list that may contain null entries, and observeWatchContacts hands observers a MutableList of nullable ContactModel. Callers have to null-check every element and can mutate the delivered list. The signatures should promise a read-only list of non-null contacts.

Today sendContactsToWatch takes List<ContactModel?>?. It returns early only when the whole list is null and forwards an empty list. observeWatchContacts wraps an Observer<MutableList<ContactModel?>?> and attaches it through FunctionManager.singleton?.getContacts(). Nothing in these signatures stops a null element from reaching the watch-sending path. Observers receive a mutable list they have no business changing. I tighten both to List<ContactModel> in DataClient and in the IData interface together, so the override still matches.

For the observe call I switch to Kotlin property access, contacts. That only works if FunctionManager's LiveData is typed so that Observer<List<ContactModel>?> is accepted. I still need to check its declared type, and may need to retype it as LiveData<List<ContactModel>?>. Call sites that pass nullable-element lists or depend on mutability will stop compiling and need fixing. Java callers are probably unaffected. A test should pin down three things: a null list is ignored, an empty list is still forwarded, and an observer registered through observeWatchContacts receives the contact list updates.